The issue screen's upload callback and its send routine still insist on a mutable list of upload results, although neither changes the list. Callers should be able to pass any read-only list of results, in line with the upload model and the other screens' callbacks.

In IssueFragment, getUploadMultiplePhotoFinish takes a nullable MutableList<PhotoUploadResult>, logs it, clears mData and hands it to sendIssue. sendIssue only walks the results with forEach to build a fresh mutable list of IssueRequest.Image, and a null value still gives an empty image list. Nothing writes to the incoming list, so asking for MutableList only binds callers to a stronger type. I'll widen both signatures to List<PhotoUploadResult>?, keeping the nullability, since null still means no photos were uploaded.

The callback is an override, so the declaration in the upload interface has to change with it. So does the other IssueFragment that implements it; the upload model's parsed result fits either way. A compile of every implementer tells me if one was missed. Behaviour should not move. A test should pin that null gives an empty image list and that image ids keep the order of the upload results.